The home screen class no longer builds against the rest of the app. It still reads and writes stored login data through a static preference helper that the other screens have stopped using. Its database setup does not handle the checked exception that opening the xUtils database can throw. Its token-recording callback overrides a method name the callback interface apparently no longer declares. I want the home screen to compile and behave as before: it should read the customer number, uid and head picture the same way, and still log database-open failures.

Right now HomeActivity goes through the static SharedPrefsStore for everything stored. That covers the "loginStr" JSON it parses for the customer number in initData, the "uid" read during database setup and again in onResume into GlobalData.uid, and the "headpic" it saves after a header upload. The sibling screens and fragments, StudyCenterActivity, ContentFragment and the new BooksFragment, all use an inherited sharedPrefs instance instead. BaseActivity2 probably provides that field, so I'll use it here too rather than keep a second path to the same storage. The keys and default empty strings stay as they are, so the stored data and its meaning don't change.

For the database, the code wraps x.getDb(daoConfig) in a try block that only catches SQLiteCantOpenDatabaseException. x.getDb seems to declare DbException, which is checked, so this doesn't compile. I'll add it to the same catch as a multi-catch rather than write a separate handler, because both cases should do the same thing: print the stack trace and log "数据库打开异常". A failure leaves dbManager null, and the code just after the catch already checks for dbManager == null, so no extra guard is needed.

The DataCallback used for recording the study-progress token overrides onDataLoaded. BooksFragment overrides onDataChanged on its base, which suggests the callback contract now uses that name. I'll rename the method and leave its body, with the UpdateStudyProgressInfo cast, untouched. Other implementers of DataCallback probably need the same rename and still need a look. A test should pin down three things: initData still gets the customer number from the stored login JSON, onResume still sets GlobalData.uid from the stored uid, and a database-open failure of either kind is logged without crashing.